The settings section's navigation graph is mostly hollow. Nearly every settings route (main settings, profile, account, plan, fasting plan, password, guides, legal, accurate steps, player settings, add email and others) renders nothing. The three routes that do draw something (advanced, cache manager, reminders) call screens under names and argument labels that do not match the real screens in the feature modules. The settings graph should show the right screen for every route. Each screen should get its animation scope and back stack entry, so screens that read per-entry data, such as player settings, work. Back and "show all" actions should behave as users expect.

Right now each routeContent function is a plain composable that takes only the NavRoute, plus the SettingsFragment for some. Most bodies are empty, so navigating to those routes shows a blank destination. routeContent11, 12 and 14 do call something. They use AdvancedSettingsScreen with openCacheManager/openAccurateStepsCounting, CacheManagerScreen with popBack, and RemindersScreen with popBack. Those names and labels do not line up with the screens the project actually uses: AdvancedSettingScreen, ClearCacheScreen and NotificationManagerScreen.

The root cause is a signature mismatch. The per-screen wrappers (SettingsMainComposable, ProfileSettingsComposable, CancelSubscriptionWarningComposable, PlanSettingsComposable, LegalRouteContent, AccurateStepsRouteContent, the ScreenContentComposable15–17 classes, SettingsAddEmailComposable and so on) are composable function objects that take an AnimatedContentScope and a NavBackStackEntry. A route function that has neither cannot invoke them. The player-settings content, for example, reads its shared data from stackEntry. So I make every routeContent an extension on AnimatedContentScope and add a stackEntry parameter. Each body then builds its wrapper from the route (and the fragment where one is needed) and invokes it with this and stackEntry. Fasting plan, change password and guides go through FastingPlanDestination, ChangePasswordDestination and GuidesDestination, which take route and stackEntry directly.

I could inline every screen call in these functions, as 11, 12 and 14 already do. I prefer reusing the wrappers, because they already hold the remember-keyed callbacks (keyed on the nav controller or the fragment). Duplicating that here would split the wiring in two places. For 11, 12 and 14 I keep the inline calls and only correct them. AdvancedSettingScreen gets onCacheManagerClick and onAccurateStepClick, and ClearCacheScreen gets onGoBack. NotificationManagerScreen takes NotificationItemType.ALL, the pop-back action and a StartActivityForIntent built from the fragment. That last class is currently private to its file, so it has to become internal for this file to construct it. routeContent1 for VideoRoutes.None stays empty; it is only a no-transition placeholder.

Other code has to follow. In SettingsFragment, every composableRoute lambda must receive the entry alongside the route and pass it through. The NavigationComponent call moves to startDestination and drops the colour and elevation arguments. The AdvancedRouteContent and CacheManagerRouteContent wrappers need the same corrected argument labels. The notification, plan, profile, cancel-subscription and player-setting wrappers need to point at the current callback class names, such as PopBackStackAction14, PopBackOrFallback, NavigateToPlan, PopBackStack3 and PopBackStack17. CancelSubscriptionWarningScreen's callback label becomes onNavigateBack. Player settings reads its data through the route's receiver-style getPlayerSettingSharedData on the entry. I still need to confirm each Destination function and wrapper really has the signature I am calling.

A few edge cases matter. LocalNavController.current only resolves during composition, and that is still where routeContent11, 12 and 14 read it. The cache manager's back action pops one entry. It is not a fixed route, so it returns to whatever opened it, normally Advanced. The same holds for the reminders back action. StartActivityForIntent hands intents to the fragment, which has to be attached at that moment. Because the route functions now depend on the scope, they can only be called from inside the AnimatedContent-backed destination builder, which is exactly where SettingsFragment calls them.

Tests should navigate to each settings route and assert that its screen appears instead of a blank. From Advanced, the cache and accurate-steps entries should navigate to those routes. Back from the cache manager should land on Advanced. Reminders should show all item types, and its "show all" action should reach the fragment's activity launch. Player settings should pick up the shared data stored on its back stack entry.